In GoodAdapter, the local that holds listBean.getCommission() is misspelled "commsiion", which makes the bind code harder to read and search. It should be spelled correctly without changing how the gold-bean rebate label behaves. The same kind of misspelling elsewhere in the adapters should be fixed too.

GoodAdapter reads the commission from listBean into a local named commsiion. If the value is positive, it shows beanBackView with "返" + value + "金豆". Otherwise it sets beanBackView to GONE so a recycled row does not keep a stale value. The only problem is the name. It is a typo for "commission", and anyone searching for commission-related code could miss it. I'm renaming the local in place, in the declaration, the comparison and the string concatenation. I'm not restructuring the branch or inlining the getter, because the behaviour is fine and a pure rename keeps the review trivial.

Since the variable is local, nothing outside this method depends on its name. The rendered text stays the same, so there is nothing new for a test to check beyond the existing visibility behaviour. I'm fixing the same class of typo in the other adapters at the same time: intger in OrderGoodsAdapter and carResp in FavoriteAdapter.